UpdateInfo2 relies on helper classes with unclear short names (v1.a_2, android.support.v4.media.a_2) for its null check, field comparison and hashing. Readers cannot tell what those calls do without digging elsewhere. The same pattern runs through the auth package. The class should express these operations with the standard Kotlin runtime calls and plain arithmetic. Equality, hashing and the null check on `url` must behave exactly as they do today.

Today the constructor guards `url` with v1.a_2.o(url, "url"). equals compares `name`, `url`, `sha256` and `note` through v1.a_2.e. hashCode folds the fields through nested android.support.v4.media.a_2.d calls, each taking a string, an accumulator and 31. From the call shape, d probably adds the string's hashCode to the accumulator and multiplies by 31. The checks behave correctly; the problem is that the names say nothing. The sibling classes in this package (AltSource, ResolvedIps, DnsCallable, DownloadClickListener, OldFileFilter, TaskFunction) use the same helpers and get the same treatment, so the code reads consistently.

I am mapping the helpers to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the comparisons. I am spelling hashCode out inline rather than adding a new helper of my own, because the arithmetic is short. The inline form must keep the exact grouping: start from code * 31, then name, url and sha256, each added and multiplied by 31, then add note's hash. That way hash values do not shift. A test should pin hashCode for a fixed instance to its current value, check that equal instances compare and hash alike, and confirm that a null `url` still fails with the "url" parameter name.